The window-insets handler in TaggedCallback is unreadable. It implements an opaquely named interface through a method `p` and reads its parameter via a field `a`, an `insetsCompat.q(8)` check and `g(15)`/`g(7)` calls. None of these show that it pads a view by the system-bar or IME insets. It should be readable as the standard AndroidX insets listener, with the same padding behaviour as today.

At present TaggedCallback implements an interface called `x` and overrides `p(view, windowInsets: H0_2)`. Inside, it reads `windowInsets.a` and asks `q(8)` on that. If the check is true it takes `g(15)`, otherwise `g(7)`. It applies the resulting left, top, right and bottom as the view's padding and returns `H0_2.b`. The shape matches AndroidX's OnApplyWindowInsetsListener. The check is probably whether the IME type (8) is visible. The two masks are probably system bars plus IME (15) or system bars alone (7). The return value is probably the consumed-insets constant. I will implement OnApplyWindowInsetsListener and WindowInsetsCompat directly, as onApplyWindowInsets calling isVisible and getInsets, and return WindowInsetsCompat.CONSUMED.

I am deliberately keeping the raw 8, 15 and 7 rather than switching to the Type constants. That way the masks stay exactly as they are now, and I don't have to assume which constants they correspond to. The `.a` hop goes away because WindowInsetsCompat exposes the query methods itself. I still need to check that the places which register this instance as an insets listener, and any other file that imports `H0_2` or `x`, compile against the real types. A test should check two cases: with the IME visible, padding comes from the 15 mask; with it hidden, padding comes from the 7 mask. It should also check that the listener returns CONSUMED.